On the business music market screen, the three filter bars (song length, producer level, song type) do not work as expected: tapping a bar should open a popup listing its options, and picking an option should narrow the song list to matching entries. Each filter needs to open and apply reliably so users can find songs by these criteria.

Right now each slot of organizationMusicTypeChoose is filled by building an OrganizationMusicTypeChoose and configuring it inside an `also` block. That block calls chose.business.transformDatas() and then business.createOrganizationSongTypePopupWindow(index). But `also` runs before its result is stored, so while the popup is being built, organizationMusicTypeChoose[index] still holds whatever was there before, probably null on first setup. If createOrganizationSongTypePopupWindow, or anything transformDatas triggers, looks the chooser up by index, and that probably needs confirming, it gets the wrong object. The popup then ends up without the right options, or picks are not tied to the chooser that drives the query.

The smallest fix is to store chose into its slot first thing inside each block, before transformDatas and the popup creation. The outer assignment then stores the same object again, which does no harm. Restructuring all three blocks would be a bigger change than the ordering problem needs. The same fix applies to indices 0, 1 and 2. A test should seed one song that passes every filter and other songs that each fail exactly one filter. It should open each bar, check that the popup shows the option, select it, and assert that the excluded song disappears while a song matching all three filters stays.